The resume item binding for competitions looks up its views through a resource id holder named R.IdRes2. The related bindings for certificates, school activities and skills, and the award holder's view binding, do the same with odd holders. The project's view ids should be read from the standard R.id. This matters because bindings that point at a holder the rest of the project does not use can fail to build or to resolve views. The binding should find the same nine views, in the same order and with the same types, through R.id.

Inside the labelled missingId block, the competition binding sets id to a constant and then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so the first missing view is the one reported. The lookups run in a fixed order: hide_button, hide_text, item, item_time, item_title, item_title_group, item_title_group2, item_title_hide and switch_btn. Every constant is read from R.IdRes2. That name is unclear and does not match the R.id holder that layout ids normally use.

The fix is to point every lookup at R.id and leave the rest alone. The order, the view types (RelativeLayout, TextView, LinearLayout, SwipeMenuLayout), the local names and the break-on-null logic all stay the same. That keeps the missing-id report as it is. I could add an alias so R.IdRes2 keeps working, but that would keep a second name for the same ids. The certificate, school activity and award bindings use the same id names, and all the sibling bindings need the same switch. Certificate, school activity and skill move from R.IdRes2, and the award holder's Utils.findRequiredViewAsType calls move from R.ViewId. I still need to check every other reference to R.IdRes2 and R.ViewId across the project.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should also remove one view and check that the error names the first missing id. Note that findChildViewById searches only below rootView.